The activity's binding setup looks up each child view through an unclearly named helper, `c_2.J`, imported from `com.bumptech.glide`. That helper takes its arguments in an unusual id-then-view order. Anyone reading it has to guess what it does and where it comes from.

These screens should find their required views through the standard view-binding lookup instead. The behaviour must stay the same: each view is cast to its expected type, and a missing view still fails with the same "Missing required view with ID" message.

This makes the code readable. It also stops the binding logic from depending on an opaque glide-namespaced utility.

In `onCreate`-style binding setup for `SafeFileAddActivity`, every child view is found with `c_2.J(R.id.x, view)`. The result is cast to a nullable type such as `TextView?`, `FrameLayout?` or `RecyclerView?`, and `?: missingView(id)` follows. `missingView` throws a `NullPointerException` naming the resource. Afterwards the root is cast to `ConstraintLayout`, and `SafeFileAddBinding` is built from the pieces. The lookup call has its parameters in id-then-view order. It lives in a class whose name tells a reader nothing, in a package that has nothing to do with view binding.

Sibling activities use the same pattern: `SafeBoxActivity`, `BigFileActivity` and `FileCategoryActivity`. I'm moving all of them together to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper generated binding classes normally call, and it takes the view first and the id second. I keep the existing nullable casts and the `missingView` fallback, so this is a straight swap of the lookup with no restructuring. I could switch to the generic form with type arguments, as `SafeBoxActivity` does. Keeping the `as Type?` casts here keeps this file's shape unchanged and the review small.

The argument order is the one thing that needs care. Every call must become `(view, R.id.x)`, and each id must still be paired with the same cast and the same `missingView` id. Once no call in this file refers to `c_2`, its import goes and `androidx.viewbinding.ViewBindings` is imported. The `d_2` import stays because other code in the file still uses it. I should confirm that `c_2.J` really is just a recursive child lookup by id that returns null when absent. If it does anything extra, such as starting the search somewhere other than `view` itself, the replacement would behave differently. The viewbinding artifact also has to be on the module's classpath, which probably holds already if binding classes exist.

A useful test inflates this activity's layout and checks two things: that the binding builds, and that `btnDelete`, `recFiles` and the other fields point at the expected views. A second test uses a layout missing one of the ids and checks that a `NullPointerException` is thrown with the "Missing required view with ID:" prefix and that resource name.